The generated ticket and story message classes, including the ticket form date field, do not match the standard protobuf-lite API. Their `parser()` method and cached parser are typed as a project-local parser interface instead of protobuf's own `Parser`. Their byte-array and delimited-stream parse methods also do not declare the checked `InvalidProtocolBufferException`. As a result, code written against ordinary protobuf cannot use these parsers directly, and callers get no compile-time signal that malformed input can fail. These classes should expose the same parser type and exception contracts as any other protobuf-lite message.

Right now `TicketStruct$TicketFormDateField` keeps its lazily created parser in a `volatile` static field typed as `ir.elsatra.MessageParser`. Its public `parser()` returns that same type. In `dynamicMethod`, the `GET_PARSER` branch copies `PARSER` into a local of that type and repeats the null check inside the lock, so only one parser gets built. Meanwhile, `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`, and the parse helpers forward to the inherited static helpers on `GeneratedMessageLite`. So the class already sits on protobuf-lite, but it presents its parser through a local interface.

The gap is in the declared types, not the behaviour. Anything expecting `com.google.protobuf.Parser`, such as generic decoding helpers or other generated messages that take a parser, can't accept what `parser()` returns without a cast or adapter. The same goes for `parseFrom(byte[])`, `parseFrom(byte[], ExtensionRegistryLite)` and both `parseDelimitedFrom` overloads. They forward to `GeneratedMessageLite` helpers that, as far as I know, declare `InvalidProtocolBufferException`, yet these wrappers declare nothing. That hides the failure mode from callers and probably does not even line up with the checked exception of what they delegate to.

I could keep `MessageParser` and make it extend protobuf's `Parser`, or add an adapter method. That keeps two names for one thing, and every message class would still advertise the local type. Retyping the field, the `parser()` return, and the local in `GET_PARSER` to `com.google.protobuf.Parser` is simpler, and it matches what protobuf-lite generates everywhere else. The `ir.elsatra.MessageParser` import then goes away here. Whether the interface is still used elsewhere needs a look before anyone deletes it. The double-checked locking stays exactly as it is; only the declared type changes, and the `volatile` field keeps its visibility guarantee.

The same treatment has to reach the sibling classes too: `TicketStruct$TicketExtraValue`, `TicketStruct$TicketFormField`, `StoryStruct$Coordinate` and the rest. Some of those also merge sub-messages through an oddly named builder call, `n()`, that should become `buildPartial()` so they use the standard builder API. Callers of `parseFrom(byte[])` and `parseDelimitedFrom` across the project will now have to catch or rethrow `InvalidProtocolBufferException`, so each call site needs checking. The `InputStream`, `ByteString`, `ByteBuffer` and `CodedInputStream` overloads should be checked to confirm they already declare the right exceptions.

A test should assert that `parser()` is a `com.google.protobuf.Parser` and is the same instance as `getParserForType()`. Repeated and concurrent `GET_PARSER` requests should yield one shared parser. A serialize-then-`parseFrom(byte[])` round trip should preserve the field, and a delimited round trip should too. Feeding truncated or malformed bytes to `parseFrom(byte[])` should raise `InvalidProtocolBufferException` rather than some unchecked error.